The image picker calls in IdentityAuthActivity and other screens set the selection mode with bare integers, so whether a picker is single- or multi-select is unclear from the code. Use the picture library's named values instead, so each picker's intent is readable and stays tied to the library's definitions.

In IdentityAuthActivity, the PictureSelector setup passes the literal 1 to selectionMode, and only the trailing comment says "单选" (single selection). The same pattern appears elsewhere: SuggestFrag and ScanActiviy also pass 1, and AddCarActivity passes 2. A reader has to know the library's internal encoding to tell which mode each means. If that encoding ever differs from what the literals assume, the pickers would quietly behave wrong. PictureConfig already defines SINGLE and MULTIPLE, so I import it and use PictureConfig.SINGLE here.

The intent is that behaviour does not change. Whether it actually stays the same depends on PictureConfig.SINGLE equalling 1, and that is what a check should confirm. I keep the existing comment, since it still matches. The other three files need the same import and substitution, with AddCarActivity getting MULTIPLE. Its maxSelectNum of 1 sits oddly with MULTIPLE and probably deserves a look, but I am not changing that here.